The bandwidth limiter throttles reads by the number of bytes requested, not the number actually returned. Short reads therefore sleep far longer than the configured rate needs, which slows transfers. Its sleeps also swallow thread interrupts, so callers cannot cancel a throttled read. Throttling should follow the bytes really read, and interrupts should stay visible to the caller.

In the synchronized read path of BandwidthLimiter, the period is computed up front as bytes * 1000L / rate, before the underlying read runs. A read asked for 65536 bytes at 32000 B/s sleeps about 2048 ms even if only a few bytes came back, so short reads, which are common on streams, make the effective rate far lower than configured. The fix is to compute the period after the read from rc, the count actually returned, while still subtracting the time spent inside the read. RateLimiter has the same flaw and moves its idle computation to use read. What happens when rc is negative at end of stream depends on the code between the read and the computation, which I still need to check.

The two Thread.sleep calls also catch InterruptedException and drop it. I restore the interrupt flag with Thread.currentThread().interrupt() so callers can see cancellation, and keep returning normally. A test should check that a short read sleeps in proportion to the bytes returned, and that interrupting during the sleep leaves the interrupt flag set.